The contact verification screen cannot rely on its view model. Every state it exposes is an untyped `Any?` LiveData. Results reach those states only through an opaque numbered collector, so nothing says which state means what. The page needs typed one-shot events: the account being verified, whether it was opened from settings, the code being sent, the code being accepted, and a failed verification. The loading indicator should follow each request. The page also calls the view model as `setOtpType` and `reset`, and those calls must work. This matters because the verification page cannot show progress, errors or results reliably otherwise.

Today each request in this view model launches with `dispatcher()`. It attaches `onStart({ showLoading(it) })` to the repository flow and hands collection to `Collector(this@ContactVerificationViewModel, n)`, with an index from 0 to 4. The remote config fetch goes through an `F_2` wrapper first. The exposed states are `MutableLiveData<Any?>` pairs, and each public property aliases a private holder. Whatever `Collector` does with its index is invisible from here. The observer cannot tell from the types whether it receives an account, a boolean or a throwable, and the errors of `verifyOtp` have no declared path to `otpErrorState`.

I want the routing to be readable at the call site. Each `collect` posts straight into the state it belongs to, wrapped in `Event` from `app.remoteconfig2`, so the fragment's `EventObserver`s fire once. `getUserProfile` feeds `verificationState` as `Event<AccountResponse>`. `verifyOtp` feeds `otpSentState`, which means the code was accepted and the sheet closes. Both `requestOtp` and `refreshSession` feed `otpSentMutable`, which means a code went out and the sheet opens. Only `verifyOtp` gets a `catch` that posts the throwable into `otpErrorMutable`, because a wrong code is the failure the user must see. The remote config fetch just collects for its side effect, since nothing on this page consumes its value. I am dropping the numbered collector rather than extending it, because adding typed branches to an index switch would keep the meaning hidden.

Loading gets one private extension, `showingLoading()`. It posts `Event(true)` to `mutableState` on start and `Event(false)` in `onCompletion`. Using `onCompletion` rather than only `onStart` matters: the indicator must go away on failure and cancellation too, not just on success. `mutableState` and `launchContext` probably come from the base view model. I still need to check that `mutableState` is typed for `Event<Boolean>` and that `launchContext` carries the exception handler `dispatcher()` supplied. Otherwise, uncaught errors from the other flows would behave differently.

The fragment uses the names `setOtpType` and `reset`. I am adding them as thin delegates to `sendOtp` and `refreshPendingVerification` rather than renaming, so existing callers of the old names keep compiling. `verificationStateMutable` and `otpSentMutable` become public with documented meanings, because the page observes them directly. The settings flag in `verificationStateMutable` is not posted from these requests, so I still need to find where it gets set.

There are a few edge cases. In `submitContact`, `catch` sits after `showingLoading()`, so `onCompletion` still sees the failure and clears loading before the error is posted. Repeated calls still launch separate coroutines, so two overlapping requests can interleave their loading events. The last completion wins, which I accept for now. Errors from `requestOtp` and `refreshSession` are not caught here and fall to the launch context's handler.

Several other places need updating together. The imports change: `F_2` goes, and `catch`, `collect`, `onCompletion`, `Event` and `AccountResponse` come in. The fragment's observers need the new generic types, and any other code that read these states as `Any?` needs a look. Tests should pin down the following. A successful `verifyOtp` posts exactly one `otpSentState` event. A failing one posts its throwable to `otpErrorState` and nothing to `otpSentState`. `sendOtp` and `setOtpType` both post to `otpSentMutable`. The profile load posts the account into `verificationState`. Every request produces a true and then a false loading event, including on failure.